Sorting contact channels alphabetically misbehaves when more than one channel has empty or missing data: two such channels are each ranked after the other. This breaks the comparator's ordering contract, which can make sorting unstable or fail. Empty channels should simply tie with each other.

Today `compareEmptyChannels` in `ChannelComparator` returns 1 whenever c1's data is empty, including when c2's data is empty too. So compare(a, b) and compare(b, a) are both positive for two empty channels. That violates the `Comparator` contract, and the sort may throw or order things inconsistently. The cause is that the both-empty case is never checked. I'll make it return 0 when both sides are empty, and keep 1 or the opposite-side result when exactly one side is empty.

That fix has a knock-on effect in `AlphabeticallyChannelComparator`. Its tie-break on `compareToIgnoreCase` currently relies on being reached only with non-empty data. Now a zero result can also mean both are empty, and `getData()` may be null. So I guard with `TextUtils.isEmpty` and return 0 there. This also treats null and "" as equal.

Tests should pin down three things. Two empty or null channels compare as 0 in both directions. An empty channel still sorts after a non-empty one. A list with several empty channels sorts without throwing, with non-empty ties broken case-insensitively.